The chat room's input dialog cannot come up: it sets an ordinary click listener on the emoji board, and because the board is itself a grid of emoji, that call is refused with an exception. Opening the dialog to type or pick emoji should simply work. The board should keep its current behaviour: eight columns of the room's emoji plus a delete key, with a tap handing the listener either the emoji or "/DEL". The dialog should be free to treat the board as a plain clickable view.

Today `PRoomEmojiBoard` extends `GridView`. It sets eight columns and centre gravity on itself, fills an `ArrayAdapter` with `ChatTextParser.getEmojis()` plus the delete label, and maps item clicks to `onFaceClick`, with the last position meaning `DELETE`. An `AdapterView` does not accept `setOnClickListener`; it throws and points the caller to item clicks. The dialog sets a click listener on the board, so building it fails before any of the emoji logic runs.

I could stop the dialog from setting that listener, but it probably has a reason to react to taps on the board, and the fix would then depend on every caller remembering the rule. I could override `setOnClickListener` in the grid subclass, but `AdapterView`'s version is what throws, and working around it would be fragile. I'd rather make the board a `FrameLayout` that holds a `GridView` it creates itself. The frame takes plain click listeners normally, and the grid keeps the column count, gravity, adapter and item-click mapping, which just move onto the inner view. `addView` without params gives the child the frame's default match-parent layout, so the grid still fills the board.

The board's public type changes from `GridView` to `FrameLayout`. Anything that casts it to a grid or calls grid methods on it needs checking, and so do any layout files that give it `GridView` attributes, because those would no longer reach the grid. A test should show the input dialog and open its input panel without an exception. Ideally it also taps an emoji and the last cell, checking that the listener gets that emoji and `DELETE`.